When a listen of the audiobook starts before the book's text begins, or runs past where it ends, we have no way to find, in the listen's own seconds, where the text starts or stops. We need that point so the heard audio lines up with the book at its edges.

SpeedRateFinder today only judges rates between anchors. It has nothing to say about a listen that overhangs the start or end of the text. I get every heard word as a TranscriptAligner.TimedWord, plus the times of the words that were matched in the text. If enough heard words, minStray with a default of 4, come before the earliest matched time, the text begins at that time. Otherwise, if as many come after the latest matched time, the text ends at the latest match plus that word's duration, and the word is found by its time. Checking the start first is deliberate, because a leading overhang is the more telling case.

Times within 0.05 s count as the same word, so the matched words themselves are never taken for strays. The function returns null when offsets is empty or when too few words lie outside on either side; when no duration is found, it falls back to 0.0. Tests should pin down both edges, the threshold at exactly minStray, the empty case, and what happens when both sides overhang.